When the FFF0 scale sends a locked weight and then a different locked weight, each one's 10-second hold is still pending. Both end up posted as stable, so the app shows a stale result before the real one. Only the latest locked weight should become the stable reading.

In Fff0ScaleDevice, a locked frame posts the weight as temporary data and clones a stabilized snapshot. It then assigns a new CountdownTimer to holdTimer without stopping the one already there. The earlier timer is still pending, so a locked 70.0 followed by a locked 70.5 posts 70.0 as stable first. I'll cancel any existing holdTimer before creating the new one, so the new hold replaces the old. The live-weight branch already cancels the timer, so it only needs the same guard logic on the locked path. A second bug sits in that live branch. It replaces measure with a fresh MeasureData before the 0.005 kg repeat check. A skipped repeat leaves an empty measure, and the next comparison is against a blank one. I'll create the new measure only after the repeat check passes.

The test drives two locked frames, 70.0 and then 70.5. It waits for exactly three posts: two temporary weights and one held snapshot. It asserts the third is stabilized and weighs 70.5. With the old code, the 70.0 hold would fire first, so the third post would be 70.0 instead of 70.5.